The evaluations list sometimes comes up empty, or is missing items, even though the repository returns grades for the student. Every evaluation in a loaded page should appear, each built against the current time, so that students see all their grades.

Right now the page of grades from repository.getEvaluations is flattened into an Observable and combined with settings.getCurrentTime().toObservable() through withLatestFrom. withLatestFrom only passes an item along once the other source has already emitted. The grades come from Observable.from, so they are emitted at once, probably before the current-time Single delivers its value. Any grade that arrives first is dropped without notice, and toSortedList ends up short or empty. That short list is what groupByRange then gets, together with ITEMS_PER_PAGE.

My plan is to zip the page Single with the getCurrentTime Single so that both values are there before buildItem runs. After that I map every grade with the same `now`, flatten the result and sort it as before. Delaying the grades until the time is known doesn't fit as well as zipping, because both sources are Singles. A test should check that a page of grades reaches groupByRange complete and sorted even when the time emits later than the grades.